Choosing between French and English names for blocs, series, versions and cards is written out inline in many screens: the bloc list adapter, the scans fragments, card details, the card adapters and series selection. The language rule should live in one shared place so every screen names things the same way and stays consistent as screens are added.

Right now `BlocListAdapter` decides the name in each view holder by calling `Utils.isFrench(itemView.context)` and picking `nomFR`/`nomUS` for the bloc and `nomSerieFR`/`nomSerieUS` for the series. The same conditional is copied into the scans fragments, `CarteDetailsFragment`, `BaseCartesAdapter` and `SelectionSeriesActivity`. The version naming helper sits in the add-card sheet's file under the series UI package, which makes it a strange place for other screens to import from. I'll move all four naming rules into the util package as extension functions on `VersionEntity`, `BlocEntity`, `SerieEntity` and `CarteExtended`, each taking a `Context`. Extensions fit better than methods on the entities, because the entities shouldn't need to know about Android context or locale.

Then each call site imports `util.nom`, and any `Utils` import that is left unused gets dropped. This adapter still calls `Utils.loadSerieLogo`, so its `Utils` import stays. The series name can be null, so `TextView.text` receives a nullable value, the same as before. A test should check that each entity returns the French field under a French locale and the US field otherwise. For cards it should also check that a missing `nameUs` falls back to `name`.